Extracting a zip with `zipUncompress` goes wrong in two ways. Directory entries, including empty folders, are never recreated under the extraction folder. The archive also stays open after extraction, whether it succeeds or fails. Directory entries should be created inside the target folder, with the same outside-target check that file entries already get. The archive should always be released afterwards.

Today the target folder `q0` is the archive path with ".zip" or ".ZIP" removed. When an entry is a directory, the code calls `file.mkdirs()` on `file`, which is the archive itself. That path already exists as a regular file, so nothing is created. Any empty directory in the archive is therefore lost. Non-empty ones probably appear only as a side effect of writing their files. Separately, the `ZipFile` is opened inside the try and never closed, so every call leaks a handle. On some platforms that probably also blocks deleting or replacing the archive.

I will resolve each directory entry against `q0`. I create it only if its canonical path starts with the canonical target path plus `File.separator`, which mirrors the skip rule that already applies to file entries. The separator matters, because without it a sibling folder whose name begins with the target's name would pass the check. To close the archive, I will declare `zipFile` before the try and close it in a finally block. That keeps the existing catch that logs and returns null. Close errors are swallowed so they cannot replace the result. Tests should check three things: an empty directory entry is created under the target, an entry containing "../" is not created, and the archive can be deleted after both successful and failing runs.